The menu fields in SlotMachine have misleading slot-themed names. The main menu is called baseReel, the options screen mainReel, the help screen spinReel, and the soft keys leftCursor and rightCursor. Readers and tests can't tell which screen is meant. The names should say what each thing is.

Each menu in SlotMachine is a Container, and each but baseReel has a parent. The parent shows what each one really is. baseReel is the root menu, with seven items. bonusReel holds message titles such as "GAME OVER". mainReel is Options. spinReel is Help. gridReel is the sixteen-tile line-count picker. soundReel has three items. reels holds five pages. The current name is activeReel. None of these are reels, so every test reads wrong. I'm renaming them to mainMenu, messageMenu, optionsMenu, helpMenu, coinsMenu, denominationMenu, linesMenu, soundMenu, paytablePages and activeMenu. The soft keys become leftSoftKey and rightSoftKey. Related fields get the same treatment: GameContext's defaultCreditsCopy becomes creditsText, loadCount becomes refreshCount, and creditsButton becomes linesItem.

This is a pure rename with no behaviour change, so every reference across the project has to move at once. That includes StartTest, MenuTest and SlotScreenTest. StartTest should still confirm the same things after startup: the active menu is the main menu, focus is 0, item 0 is "New Game", and that item is highlighted.